When the app-lock reset link opens the set-lock screen over a screen the user navigated to, such as the event list, confirming the new code does not simply close the lock screen. That screen should stay in place, with the lock screen gone after one OK.

In its non-dialog form, SetLockFragment is placed in the activity's container on the back stack by AppLockManager.replaceLockFragment. Its dismiss() calls parentFragmentManager.popBackStack() to close it. That plain pop is not aimed at this fragment's entry: the fragment manager pops the nav host's stack first. So when the user has navigated to the event list, one OK pops the navigation back and the lock screen stays. I want to pop this fragment's own entry instead. It was added last, so it is the activity's top entry. I read its id with getBackStackEntryAt(backStackEntryCount - 1) and call popBackStack(id, POP_BACK_STACK_INCLUSIVE). The dialog path through dismissAllowingStateLoss stays as it is.

The test should build PrireRoActivity and navigate to EventListFragment. It then delivers the reset intent and sets a new code. It checks that app_lock_fragment is gone and that the nav destination is still fragment_event_list. Past the lock time, the app should ask for the code again. The shared setup can move into a @Before.